The app's logging helper in the `com.lorvinor.customer.app` package is being renamed from `AppLogger` to `OLog`. The search and location-suggestion screens, including the place-suggestion activity, still import and call the old name. Once the old name is gone, they will stop compiling.

Every call site should use `OLog` and keep exactly the same log levels, messages and attached exceptions. Logging behaviour must not change, and the codebase should not keep two names for one logger, which only confuses readers and search.

Today this activity imports `com.lorvinor.customer.app.AppLogger` and calls it from several places:

- `popularsCallback` logs a failure with `error` plus the throwable, and logs success and the "FAILURE" status with `debug`.
- The search handler logs message code 1 with `debug` and unknown messages with `warn`.
- `geocodeCallback` logs both outcomes at `info`.
- The reverse-geocode path catches `IOException | SecurityException` and passes the exception, then a message that includes the query, to `logException`.

None of these calls affects control flow. They only report what happened.

The need is a rename of the logger class to `OLog` in the same package. That class is probably introduced or renamed elsewhere in this same effort, so the references here have to move with it. The search activity, the search fragment, the Kotlin one-search fragment and the location-suggestion activity all carry the same kind of calls. I'm updating each import and each call site to the new name and leaving the method names, arguments and message strings exactly as they are.

I could keep `AppLogger` as a thin deprecated alias that delegates to the new class. That would avoid touching these call sites. But it leaves two names for one logger, and new code would keep picking the old one. A direct rename at every use is more churn, but it is mechanical and leaves one clear name. Since none of the calls change semantics, the risk is low.

The main thing to check is that `OLog` exposes the same overloads the callers rely on:

- `error` with a message and a throwable
- single-argument `debug`, `warn` and `info`
- `info` with a tag and a message, as the search fragment uses it
- the Kotlin-style `d` and `e`

`logException` is the subtle one. This file calls it with the exception first and the message second, while the search activity passes the message first. Both orderings therefore have to exist on the new class. I still need to look at `OLog` to confirm both are there, or the build will fail at those sites, or pick an unintended overload. I also need a project-wide search for any leftover `AppLogger` references in files outside this set, including tests and Kotlin sources.

There is no runtime behaviour to pin down beyond "nothing changed." The real check is that the project compiles with no remaining references to the old class. A useful guard would be a small test or lint rule that fails if `AppLogger` is imported anywhere. If existing tests capture log output, they should still see identical messages and levels, for example "Received QUERY_SEARCH_API" at debug and the geocode success and failure lines at info.